In the weekly log list screen, two things are wrong. Pulling to refresh the "all" list leaves the page counter at its old value, so paging afterwards is off. The context-menu action for viewing one person's logs opens the daily-log personal screen instead of the weekly one. Both should behave correctly for weekly logs.

When the "all" list refreshes, the code resets typeFlag to "all" and index to 1 before calling getAllListFromNetNew with "week". It leaves currentPages alone, even though the comment says the list restarts at page 1. That counter probably drives load-more or end-of-list checks. If it is left stale from an earlier scroll, the next page request or the "no more" decision is wrong. I'll set currentPages to 1 next to index, so the two stay in step on every fresh load. The other refresh paths, such as for other typeFlag values, probably need the same reset, and I still need to look at them.

In the context-menu handler, the intent passes selectedUserid and action but targets LogDayPersonalMainActivity. That is the daily screen, a copy-paste slip in a weekly activity. I'll point it at LogWeekPersonalMainActivityNew, assuming that activity reads the same extras, which I still need to confirm. A test should check that a refresh after paging asks for page 1, and that the menu item opens the weekly personal activity.